Tapping an entry in the totals list gives different results depending on the mode. In mode 0, bill groups are matched against a separate selected-icon value rather than the calculator's current category id, which every other mode uses. So mode 0 can show a total of 0, or the wrong group's total, for the category the user is actually in. All modes should match groups on the current category.

In onItemClick, mode 0 currently keeps a bill group only when its category name equals the tapped text and its iconNumber equals calculator.selectedIconId. This check appears in both branches of mode 0. The header comment says every other mode matches on calculator.categoryId and otherwise follows the same steps. So the only difference is which id is compared. If selectedIconId lags behind or differs from categoryId, no group matches. Both sums then stay 0, the total shows 0, and the balance shows just the extra amount. Keeping selectedIconId in sync with categoryId would mean two fields holding one fact, so I will compare against categoryId in both branches and fix the first comment line to say so. BalanceWatcher is also moving to owner.categoryId, which keeps the id in one place. I still need to check whether anything else reads selectedIconId.

Nothing else changes. A group must still match both name and iconNumber, and when several groups match, they are added together. A test should set categoryId, add two groups that share a name but have different iconNumbers, and check that mode 0 sums only the group whose iconNumber matches. The result should equal what a non-zero mode gives. It should also check that with no match, the total is 0 and the balance shows the extra amount.